After a health tracker (for example Fitbit) is linked from the profile's trackers sheet, the app reports success but never opens the tracker's sign-in page. The user cannot authorize the tracker. On a successful link, the tracker's authorization page should open.

Right now `linkDevice` in `MainViewModel` posts a `DeviceSetupDto` to `deviceSetupResult` on success. On an error response it posts a DTO that has a null body and the tracker type. That single LiveData carries loading, success and error state for the sheet, and nothing hands the launcher a signal to open the authorization page. I could have the UI start the browser whenever it sees success on `deviceSetupResult`. But that value is sticky and is re-delivered to new observers, so the page could reopen after a configuration change. A separate `trackerAuthEvent` carrying the same DTO (response body plus `healthTrackerType`) keeps the one-shot launch apart from the state.

I post it only on success, so errors still go only through `postResult`. The launcher side still has to be written. It should observe the event, build a Custom Tabs intent from the body, and handle a missing browser. The callback also has to deal with a closed page or a refused code. The tests should pin down a few things. A Fitbit link should open a tab whose host is the tracker's, then mark the profile linked. A closed page, a forged code, or no browser should each show its own banner and link nothing.